The monthly total row in the GAAP paid revenue report sums all product-line revenue into a single-precision float. Large monthly sums can lose cents, so totals may disagree with the per-line figures. The totals need full precision. The sales tax billed report has the same issue.

Right now, for each month in productLineSummariesByDate, addRevenueSheetTotalRow adds every summary's getRevenue() into a float total. A float carries only about seven significant decimal digits. Once a month's revenue runs into the hundreds of thousands, the cents start to round away, and the error grows as more product lines are added. I will switch the accumulator to double. That is the smallest fix, and it gives enough precision for realistic sums. BigDecimal would be exact, but getRevenue() probably returns a double or float already, so the rounding would only move. The formatting of total into the row should still be checked so its output does not change for ordinary values. The Javadoc calls the sum a float, so I will update it.

SalesTaxBilledByMonth has the identical loop, so it gets the same change. A test should feed a month with several large revenue values, for example ones near a million dollars with cents. It should then assert that the total cell matches the exact sum to the cent. Such a test fails under float accumulation.